The activity's view setup casts every findViewById result explicitly, for example (EditText) and (TextView). With the generic findViewById these casts are redundant noise and draw lint warnings. Remove them so the code reads cleaner and matches the other activities being tidied the same way.

In ResetPassWord.initView, each lookup for back, passWord, titleText and send wraps findViewById in a cast to LinearLayout, EditText, TextView or Button. The generic findViewById signature probably lets the compiler infer the return type from the field it is assigned to. If so, the casts add nothing and only produce redundant-cast warnings. I'm dropping them. Behaviour stays the same: the same ids are looked up, and the visibility, listener and title-text calls that follow still work on the same objects. I'm leaving the rest of the class as it is.

The one risk is a field whose declared type doesn't match the inflated view. Before, that failed at the explicit cast. Now it would fail at the implicit cast on assignment. Either way it is a ClassCastException at runtime, so nothing is lost. The other activities and MenuDialog get the same cleanup. No test is needed beyond checking that the build compiles and the screen still inflates.